CallStateListener, and Toast and visibility calls across the activity callbacks, use bare integers such as 1, 2, 0 and 4. Readers must recall what each number means. The calls should name their meaning through the standard Android constants, with no change in behaviour.

In CallStateListener.onCallStateChanged, the state is compared with 1 and 2. A reader has to know that 1 is ringing and 2 is off-hook. The Toast there is given a duration of 1. The Android constants TelephonyManager.CALL_STATE_RINGING, TelephonyManager.CALL_STATE_OFFHOOK and Toast.LENGTH_LONG say the same thing by name. I also need to add the TelephonyManager import.

The branch structure stays exactly as it is. Off-hook still decrements audio.time and shows the toast, and ringing still goes to the else branch. This is a pure rename, not a logic change, so I won't restructure the nested ifs into a switch. The same cleanup runs across the callback classes: 0 becomes Toast.LENGTH_SHORT, setVisibility(4) becomes View.INVISIBLE, and setVisibility(0) becomes View.VISIBLE, with View imported where needed. The other files probably still hold more bare literals and need a look. A test should check that ringing, off-hook and idle states take the same paths as before.